PageRouter's navigation methods carry a stray "2" suffix: openAddBox2, openLoginPage2, openAboutUs2, and even openImageBrowse22. Their log lines already use the plain names, so the code and the logs disagree. Callers should use the plain names (openAddBox, openLoginPage, openAboutUs, and so on). Every behaviour, destination and intent extra stays the same.

Many of PageRouter's static navigation methods end in a "2" that means nothing. Their log lines already print the plain names; openChooseBox2, for example, logs "openChooseBox()". The odd one is openImageBrowse22. It opens MyBoxImageBrowse2Activity, so it should become openImageBrowse2, not openImageBrowse. The fix is a pure rename. I am not adding new plain-named methods that forward to the old ones, because that would leave two names for every route. The method bodies, the intent extras and the request codes stay the same.

Because the old names disappear, every caller has to move in the same step. In UserSettingActivity that means the no-box checks in the auto-backup and cellular switch handlers (openAddBox), the logout path (openLoginPage) and onAboutClicked (openAboutUs). Other callers include JCNetManager, JCBoxManager, IjkPlayerVideoActivity, MyBoxImageBrowse2Activity, BoxUserFileWithThumbActivity and the presenters. A project-wide search for PageRouter calls ending in "2" should catch the rest, and I still need to check any reflection or string references. The build failing on a leftover old name is the real test. Beyond that, a quick check that each renamed route still opens the same activity is enough.